On the home page, switching to the AI tab from elsewhere should open the reply that was picked. Today the reply id always comes through as 0, so the wrong detail is requested. The page's typed-out answer also needs to work with the shared text-typing helper, so that reply_content fills in as the text appears.

When the page gets the "switchAiTab" event, its handler sets loading and is_detail, then reads the reply id with res?.getNumber("id") ?: 0. After that it calls getDetail and unsubscribes. The sender probably puts the id inside a nested data object, so a top-level "id" lookup finds nothing and reply_id falls back to 0. I will read it with the dotted key path "data.id", which getNumber on a UTSJSONObject should resolve. I still need to confirm how the emitter shapes its payload. If the key really is missing, reply_id still falls back to 0 and getDetail runs with that id. That gap remains after this fix.

Both places that start typeText, the item click and getDetail, pass onChange to TypeTextOption. The shared TypeTextOption, however, takes its per-step text callback as cb, along with isEnd, scrollToBottom, chunks and clear. The onChange name does not match, so I am renaming it to cb at both sites. The bodies stay the same: they still assign the content to reply_content, and isEnd is still passed. A test should emit switchAiTab with a payload of data containing an id and check that reply_id holds that number. It should also check that typing fills in reply_content step by step and that isEnd fires at the end.